Several broker integration tests each carry their own copy of the same startup code. They copy the home/ directory into a temporary folder, write a test user into realm.properties, find a free loopback port, set the launcher's system properties, and then start J2EEServer in-process or in a child JVM. The copies have already begun to differ, and every fix has to be made in each one. I want one shared way to start a test broker that all these tests use, so the setup stays consistent and each test body only says what is specific to it.

In the HTTP accessor test, startBroker does everything inline. It walks home/ with Files.walk and copies it into a "home" temporary folder, then writes "user.test=secret" into config/realm.properties. It opens a throwaway ServerSocket to get a free port for HTTP, sets HOME, HOST (127.0.0.1), PORT ("0") and HTTP_PORT, and calls J2EEServer.start(). FailoverTest and RemoteQueueTest have near-identical home copying and freePort helpers, plus hand-built ProcessBuilder command lines for child brokers. I am moving all of that into one test helper class. It copies home with the given realm lines, starts the launcher in-process on a free loopback port and returns that port, starts a child JVM with extra -D arguments, and hands out free ports. Because the launcher's state is static, one broker per JVM, the second broker in a test still has to be a child process.

Here the only test-specific part left is the HTTP port. I still pick it with a free-port call and set HTTP_PORT_PROPERTY before starting, because the launcher probably reads it during start. The broker port changes from "0" to a concrete free port chosen by the helper. That should not matter for this test, which only talks HTTP, but the HOST setting should be checked to confirm it still ends up on loopback. The free-port approach keeps its small race between closing the probe socket and the server binding it. The existing HTTP assertions, which authenticate as test/secret, are what show the copied home and realm are still right.